The Play script runner's tokenizer has a quote-handling branch whose combined condition and derived flag assignments are hard to follow, and the "wait" command parses its argument twice. Make both easier to read while keeping the parsing behaviour and the wait timing exactly as they are.

Today the tokenizer uses one branch for both the opening and closing quote. It is guarded by `word == null || opened && quoted`, and it then derives `opened` from `word == null` and copies it into `quoted`. Working through it, the branch does two things. When no word is in progress, it starts a word and sets both flags true. When a word is in progress and both flags are true, it clears both flags. Any other quote toggles `quoted` and is appended. I'd rather split this into two explicit branches: start a word, or close the opening quote. For the close I can test `opened` alone, because within this loop `opened` is only ever set true together with `quoted`, and `quoted` can only toggle while `opened` is false. I still need to check that nothing else in the method changes `quoted` independently, since that would break the equivalence.

The "wait" case calls `Long.parseLong(arg)` for `Thread.sleep` and again for `idleMainLooper`. Parsing once into a local is simpler. A bad number still throws before either call runs, and the returned message stays the same. Tests should check that tokenizing a quoted argument with spaces, an empty pair of quotes, and a quote inside an unquoted word give the same tokens as before.